After a frequently-executed scene mode is removed, a later save through the same request object still deletes that removed mode's local row whenever the save succeeds. Saving should never delete an unrelated local mode; only the removal it was meant for should do so.

In FrequentlyModeRequest, pendingRemoveMode is set only by removeMode. Per the field's comment, the local row with that mode's id is deleted on every later successful result. The value is never cleared, so if the same instance later runs saveMode, the successful save result also deletes the row for the previously removed mode. That deletion is stale. It could hit a mode the user has since re-added or re-synced locally.

The simplest fix is to clear pendingRemoveMode in saveMode, right after operateType is set and before the command is built. Then a save result finds nothing pending and leaves the local table alone. I could instead clear the field inside the result handler after deleting. That would touch more paths, and it could also race with an in-flight remove. Clearing at save time matches the ownership in the field's comment, which I'll update. A test should run remove, then save, on one instance, and check that the save's success leaves the removed mode's row untouched, while remove alone still deletes it.